The order list test for a close order with only a limit rate checks the order type and the limit text. It does not check that the stop-rate view and the separator stay hidden. So a regression that shows an empty stop or a stray separator would go unnoticed. The test should pin that down.

In OrderScreensTest, the close-order row is checked for exactly one row, type "Close" and limit rate "150.000". Then the test moves on to ModifyClosePositionOrderActivity. The row layout also has tvOrderStopRate and tvSeperator (the misspelling is the existing id, so I keep it). Nothing asserts how they look when only a limit is set. The adapter probably toggles their visibility from whether a stop rate exists, and that branch is untested.

I'll assert View.GONE on both views for this single-limit case, with a short comment saying why. GONE is the right thing to check, not INVISIBLE or empty text, because a hidden-but-present view would still take up layout space. This needs the View import if the file lacks it. A fuller test would also cover the stop-only and both-rates rows to show the separator appears only between two values. I'm keeping this one narrow.